GetP2PPaymentsComponentAvailabilityInfoUseCase sits in the nl.brisabex.android.chat package, but the settings screens and settings wiring use it as well as chat. It should be housed under the settings package instead, with all callers updated so the project still builds.

Right now this file imports GetP2PPaymentsComponentAvailabilityInfoUseCase from nl.brisabex.android.chat, next to ConversationRepo and MessageActionHelper. The same class is also imported by the settings view model factory, the settings Koin module, the payment onboarding view model factory and an analytics-related class. Once the class moves to nl.brisabex.android.settings, every one of those chat-package imports stops resolving. I am doing a plain package move rather than adding a chat-side alias or typealias, because a second name would keep the ownership unclear, which is the thing I want to fix.

In this file the only edit is to swap the import to nl.brisabex.android.settings. Usages keep the same simple name, so nothing else here changes. I still need to search the whole project for any remaining import of the old chat path, including tests, mocks and Koin definitions. There is no behaviour to test. The check is that the project compiles and that dependency injection still resolves the use case in both the chat and settings graphs.